In the item list, when an item's unit type is not one of the recognized values, the unit icon keeps whatever image it showed before. With recycled rows, that can be the wrong unit picture from another item. Unrecognized units should show no unit icon instead.

In the adapter's bind logic, a non-blank stringTypeOfUnit goes through a case-sensitive switch. Each known unit, such as "pcs" or "renceng", sets picId to a drawable and applies it to sdv_typeofunit. The switch has no default branch, so an unlisted unit, or one with different casing, leaves sdv_typeofunit untouched. Because RecyclerView reuses view holders, the icon left there is probably the one from whatever item last used that holder, which is misleading. The comment above the switch states this "unchanged" behaviour outright.

My fix is a default branch that clears the image with setImageURI((Uri) null). The cast is needed to pick the right overload, so I should check that Uri is imported. I'm clearing rather than showing a generic fallback icon because no neutral drawable for this is obvious in the code. I'm keeping matching case-sensitive and leaving the blank-unit else branch as it is. The comment needs updating to match. A test should bind an item with a known unit, then rebind the same holder with an unknown unit, and check that the icon is cleared.